The group-buying list test opens the offers screen, counts three rows and taps the first, but never checks what each row shows. The list mixes a running offer with an "即将开始" (starting soon) title row placed above the later offers. Only the running offer should show the 去拼团 button, and the title row should show none. Nothing catches it if that button appears on the wrong row or disappears from the right one, so the test should check both rows.

Today the test helper `tap` does three things in one place. It looks up the RecyclerView on the top activity, measures it and lays it out at 1080 by 8000 so the rows exist as views, then clicks the item view at the given adapter position and returns `host.settle()`. The group-buying test uses it only to open `PachasingDetailActivity` from row 0. It has no way to look at a row without clicking it, which is why the button visibility per row goes untested.

I want to inspect a row's subviews without tapping it. So I am splitting the lookup into a `row(listId, position)` helper that does the same measure and layout and returns the row's itemView. `tap` then becomes a click on `row(...)` followed by settling, and every existing caller of `tap` behaves as before. I prefer this to adding a second copy of the layout code in the test, because that would let the two copies drift apart. I check `isShown()` on `btn_gobuy` rather than the view's visibility flag, because `isShown()` also returns false when a parent container is hidden, and a title row might hide the button that way.

The test then asserts that row 0's `btn_gobuy` is shown and row 1's is not. For that I need `assertFalse` imported. I make these checks before the tap, while the offers activity is still on top. The rest of the test, from opening the detail to checking "已拼0件", stays the same.